Choosing a city whose sign-in is only a stub (Tver) should show the stub screen, with its warning, information and the city's support e-mail. Pressing back there should return the user to the city choice. Today the stub's back leads nowhere, so the user is stuck on the stub.

Right now `outputProvider` builds the `ContactsRouter` around a `SignInPresenter` that is given a bare `SignInCoordinatorSender()` with no coordinators registered. When the stub sends its close action, nothing receives it, and back does nothing. The sign-in part already has `AuthCoordinator` over the app's router. That is the natural place for the close to go, since it already owns navigation out of sign-in. I am teaching it to handle `SignInCoordinatorAction.CloseContacts` with `router.exit()`. I am not adding a separate navigation path inside the stub component.

So in the provider I create the sender and register an `AuthCoordinator(appComponent.getRouter())` as the upward coordinator. Nothing needs to flow down to the stub, so the second slot gets a coordinator that ignores every action. Tver also has to exist as a stub city in `CityStubName` and in the city assets. A Robolectric test should skip onboarding, choose Tver, and see `LoginStubFragment` with the Tver texts. It should then tap the e-mail and check the `mailto:` intent, press back, and land on `CitySelectionFragment`.